The analytics API has several names for the same job. Call sites use `trackEvent`, `track` and `trackAction` to log an event. Anonymizing a conversation id is reachable as both `encode` and `anonymize`. Callers have to guess which name to use. I want a single event-logging name and a single anonymizing name, used the same way everywhere.

Today event logging goes through three entry points. `trackEvent` takes a plain name, as in "ViewGenie" and "PlayVoicemail". `track` takes an `AnalyticsEvent`, as in the presenters and the alert consumers. `trackAction` takes a plain name in DirectoryPresenter. The test already shows that plain-name calls and `AnalyticsEvent` calls reach the service under their names. The test also calls both `encode` and `anonymize` on the same id and expects the same result. So these are probably synonyms that grew separately. I'm settling on `logEvent`, overloaded for a string and for an `AnalyticsEvent`, rather than keeping `track` for objects and a separate name for strings. One name is what callers reach for. `trackScreenView` stays as it is, since screen views are a distinct event type.

Every caller has to move over. That means ActionPresenter, DirectoryPresenter, GenieMenuFragment, both alert consumers, and the Analytics class itself, whose body still needs a look. The test should pin three things. The string overload and the object overload log the same event names in order, followed by the screen-view event. `anonymize` is deterministic. It yields a 64-character value different from the raw id, and different ids give different results.